The View constructor and VectMultMatrix carry needless clutter. The constructor allocates four Points objects that are overwritten straight away, and one of them is never used. VectMultMatrix copies its parameters into locals that have different names. This makes the view-matrix setup harder to read and review. The cleanup should leave the computed matrix and the transformed points exactly as they are now.

In the View constructor, u_P, v_P, n_P and o_P each get a fresh Points() up front. Each of the first three is then reassigned from r_cp.Sub(o_cp), u_cp.Sub(n_P.Mult(Rx)) or u_P.CrossProduct(n_P). o_P is never assigned after that in these lines. I plan to declare each vector where it is first computed and drop o_P. I still need to check the rest of the constructor for any use of o_P before I remove it. The chosen names are probably needed there to fill ViewMatrix, so those stay. Declaring at the point of first use is better than keeping the declarations and only dropping the `new`, because it keeps each vector next to the computation that gives it meaning.

In VectMultMatrix, dx, dy and dz are only copied into x, y and z. Renaming the parameters to x, y, z removes the copies, and the body's arithmetic reads the same. Java callers are positional, so the rename changes nothing for them. No behaviour should change: Sub, Normalize and CrossProduct are called in the same order on the same inputs. A test should build a View from a known eye, reference and up vector and check ViewMatrix entries plus a few VectMultMatrix outputs. Those values should match before and after the cleanup.